The test for the custom web page (quiz) dialog only checks that the "shown" callback receives the quiz address. It never confirms that the page is actually loaded into the dialog's web view, or that the fragment is exposed to page script under the "bjlapp" name that the page relies on. A regression in either would go unnoticed. The test should cover both, while still checking the dialog's width, vertical offset and close-confirmation flow. It should also shed assertions that don't bear on that behaviour, so it stays short and readable beside the other compacted widget tests.

Right now the test opens the dialog and idles the main looper. It asserts that the callback saw "http://127.0.0.1:9/quiz.html". It then checks a set of things: the fragment is not cancelable, the window width is half the screen, the height is -1, and the y offset is a tenth of the screen height. It checks that the close label is visible and carries live_quiz_close. It clicks close and then the negative button, and asserts that the confirm dialog is gone and nothing was closed. Finally it confirms with the positive button. None of this shows that the web view received the URL or that the JavaScript bridge was registered, and those are what the page actually needs.

Under Robolectric the X5 core is not present, so the Tencent WebView wraps a plain android.webkit.WebView, and getView() on the fragment's mWebView should return it. I can cast that to the system WebView and use Robolectric's shadow for two checks. The first is that getLastLoadedUrl() equals the quiz address. The second, with assertSame, is that getJavascriptInterface("bjlapp") is the fragment itself, which pins identity rather than mere presence. The cast depends on the missing X5 core, so I'll note that in a comment. I should also make sure mWebView can be read from the test, which is probably fine since the test lives in the fragment's package, but it still needs a look.

To keep the test focused, I'll drop the assertions that add little. Those are the isCancelable check, the -1 height, the close label's visibility and the confirm dialog's isShowing. The width and y offset stay, as do the close text and the negative-then-positive sequence. The assertNull on closed after the negative click still shows that cancelling does nothing. I'll also fold the android.os, appcompat and robolectric imports into wildcards, in line with the other tests being tightened alongside this one.